The ride settings screen stores its shared preferences handle in a field whose name is misspelled as "perfs". That makes the code harder to read and search, and it invites confusion with the "prefs" spelling used elsewhere. I want the field to carry the correct name, with no change to how alarm settings are saved or cleared.

RiderSettingActivity keeps a SharedPreferences field named `perfs`. In the setup code it is assigned from getSharedPreferences("Alarm", MODE_PRIVATE). It is then used in two places. One writes a formatted "dd-MM-yyyy HH:mm" timestamp under alarmKey. The other writes an empty string under alarmKey before AlarmUtil.setLocalNotifier is called. Both writes use commit, so they are synchronous. The name is a typo for "prefs" and carries no meaning, so I am renaming it.

The field is package-private rather than private, so I have to check whether any other class reads `perfs` on this activity. RideeSettingActivity is the most likely place to check, since it mirrors this screen. If another class does use it, that reference must be renamed at the same time or the build breaks. Inside this file the rename covers the declaration, the assignment and the two edit() calls, and nothing else.

I am keeping the preferences file name "Alarm", the key, the stored values and the choice of commit over apply exactly as they are. That way stored data and behaviour stay identical. A compile is the main check. Beyond that, a quick test should confirm that setting and clearing a reminder still writes the expected value under alarmKey.